The interstitial ad screen fetches its ad-id config through an HTTP queue reached only by an unclear name, com.a.a.a.o.a(this).a(...). This is hard to read and out of step with the other classes now being moved to the standard Volley API. The call should read clearly while keeping the same behaviour.

When no interstitial id is cached, InterstitialAdActivity builds a getadsid request URL and passes an AdConfigRequest, with BannerIdCallback and InterAdErrorCallback, into a queue obtained through com.a.a.a.o.a(this). The call then submits it with .a(...). These names say nothing. The other pieces of the same flow are moving to plain Volley types: AdConfigRequest now overrides parseNetworkResponse, BannerIdCallback implements Response.Listener with onResponse, and MainActivity holds a RequestQueue. This call site has to follow, or it stops fitting the updated signatures.

I'll use Volley.newRequestQueue(this).add(...) with the same arguments. That still creates a fresh queue for each call, as the old call probably did. I could reuse MainActivity.requestQueue instead, but that static queue may be null if MainActivity never ran, so I'll keep a local queue. I need to add the Volley import, and I should still check InterAdErrorCallback against Response.ErrorListener. A test should confirm that a response parses into banner and interstitial ids and that a missing key reaches the error callback.